The Compose lambda classes, CustomCheckboxLambda among them, implement project-local callback interfaces such as ComposableCallback and ValueCallback, and import Unit from a local package. Compose and other Kotlin callers expect the standard Kotlin function types and kotlin.Unit, so these lambdas should use them.

CustomCheckboxLambda holds the checked flag, the modifier and an onCheckedChange callback, and it is the content that draws a Material3 Checkbox with the app's colours. Right now it implements functions.ComposableCallback, stores its callback as functions.ValueCallback, and uses lang.Unit. The Compose runtime treats a content lambda taking a Composer and a changed int as a kotlin.jvm.functions.Function2, click handlers as Function0 and change handlers as Function1. When a class implements a look-alike interface from a different package, that interop breaks. The same mismatch appears in other lambda classes, which use callbacks.*, base.Unit or app.callback.*, so the fix should cover all of them together.

My plan is to switch the interface to Function2, the callback field and constructor parameter to Function1, and the import to kotlin.Unit. The field names and the constructor argument order stay the same, so call sites should keep compiling. I won't add adapters or keep the local interfaces alive alongside the standard ones. Once every user has moved, the local interfaces can be dropped, but any remaining references still need checking first. A test should confirm that a CustomCheckboxLambda can be cast to Function2 and that toggling the checkbox calls the captured Function1 with the new value.